The sketch hole recorder builds a call whose arguments are an Object array of expressions and a String array of names. When that call is printed, the two arrays come out without their brackets, so the generated Java source is not valid. The arrays should print as proper array creations such as `new Object[] {...}` and `new String[] {...}`, so the emitted code compiles.

In SketchHoleRecorder, two ArrayCreationExpr objects go into the argument list of mc. One has element type Object and the initializer exps. The other has element type String and the initializer strs. I only set the element type and the initializer on each. In JavaParser the dimensions of an ArrayCreationExpr live in its levels list, and a fresh expression starts with that list empty. With no levels the printer writes no brackets, so the output reads like "new Object {a, b}". That is not valid Java, and the array initializer ends up attached to a plain type.

The fix is one empty ArrayCreationLevel on each expression, which gives a single dimension with no size. Having no size is correct, because Java forbids a size when an initializer is present. I use getLevels().add rather than a constructor overload so that the existing setter style stays. Both arrays need the same treatment, and ArrayCreationLevel needs an import. A test should print the generated call and check that both the "new Object[] {" and the "new String[] {" forms appear. The empty-hole case, where exps and strs are empty, should probably also print as "new Object[] {}".